On the statistics tab, tapping the commission detail before choosing any period fails to open a detail screen showing the channel rows. Users should be able to open the earnings detail straight away, with the default, unfiltered view.

In StatisticsViewModel, time, start, end and today are lazily created MutableLiveData with no initial value, so they hold null until the user picks a period. The commission detail click probably reads these values to build the next screen's request, and a null there either breaks the navigation or the query. Rather than guarding every reader with null checks, I'll give the LiveData sensible defaults: empty strings for time, start and end, and false for today. That matches the "no period chosen" state and leaves the existing setters untouched.

The test signs in, opens the statistics fragment, waits for commissionSum to show text, clicks commissionDetail without choosing a period, and expects the first channel name from the backend state to appear in the next activity. Since this adds another AndroidViewModel test, I'll also reset ViewModelProvider.AndroidViewModelFactory's cached sInstance in AppTest setup. It probably otherwise keeps the previous test's Robolectric application.